The translate tab (Tab3Fragment) no longer builds now that the other tabs have moved to the shared base fragment library. It still overrides the old protected lifecycle hooks and sets its top bar title through an oddly named method. It also shows messages through the old helper and stores its usage counter through the old preference helper. I want this tab updated to match Settings and the idiom-story tab, so the app compiles and the translate screen behaves as it does today: the "翻译" title, working buttons, the same tips and the same stored counter.

Right now Tab3Fragment extends AdFragment and overrides a protected getLayoutId and a protected initKotlinWidget. That hook sets the top bar title with a call to QMUITopBarLayout.n("翻译"), which is unclear, and then binds the buttons. Its messages, such as "没有可以复制的内容" and "请输入翻译文本", go through showMessage. The translate path reads and writes a counter under the key "times" with a PrefHelper opened on the "sp" file. When the stored value is high enough it calls prefs.onLimitReached(); otherwise it writes the new value with putInt. App is imported from the old com.solnero.welrla.test package.

The other fragments show what the base classes look like now. SettingFragment extends lib.base.app.core.fragment.BaseFragment, and it and Tab2Fragment override a public getLayoutId and a public initData, then call setTitle on the top bar. Tab3Fragment still uses the old shapes, so I need the same treatment here. I will make getLayoutId public, rename initKotlinWidget to initData, use setTitle, and take App from com.melderen.ieqt.kaoshi.

For preferences I will switch to common.lib.core.core.util.SpUtils and not keep PrefHelper alive alongside it. I keep the "sp" file name and the "times" key so the value users already have stays readable. SpUtils writes with put, not putInt. PrefHelper's onLimitReached has no counterpart that I can rely on. So in that branch the fragment shows a tip on the top bar, through the same path as its other messages, and returns. For messages I will call showTip, which the base class probably provides. The static showTip(fragment, topBar, msg) helper then just forwards to the instance method, which keeps it working for its callers.

The empty-input branch keeps clearing tv_translate before showing its tip. The copy action with nothing to copy still shows its tip on the top bar. View ids still come from com.solnero.welrla.test.R, while the layout comes from com.melderen.ieqt.kaoshi.R. That mix already exists and still needs a look to confirm the ids resolve against the inflated layout. I also need to check that AdFragment now exposes a public initData and a showTip(View, String), since Tab2Fragment's super.initData() call suggests it does.

A test should check these things. After initData the top bar title is "翻译". An empty input clears the result view and shows "请输入翻译文本". The counter is read from and written to the existing "sp" file under "times". The static showTip helper produces the same tip as the instance method.